In the screen that sends heating and discharge commands over BLE, every payload byte array has a name that says nothing about what it does. Several are named identically, and one nested write uses another unclear name. Reading the code, you cannot tell which two-byte command turns heating on or off, which controls discharge, or what the first write in the chained shutdown sequence means. Each payload should be named for the command it sends. This makes the protocol readable and lowers the risk of sending the wrong bytes in a later edit. What goes over the air must stay the same.

Right now, each tap handler in Function builds a two-byte array, gives it the same unclear local name, and hands it to BleManager.getInstance().write under service 0000aaa0. The heating handlers write {0x00, 0x01} for off and {0x01, 0x01} for on to characteristic aaa3. The discharge handlers write {0x26, 0x00} for off and {0x27, 0x00} for on, also to aaa3. The comment there ties these to the beacon strings "26" and "27". A further block writes {0x00, 0x00} to aaa1. From its onWriteSuccess it chains a second write of {0x00, 0x01} to aaa3, held in a local with another unclear name. The comments say this chained pair runs from onDestroy, or probably close to it. The bytes are correct. The names are the problem: five different commands share one identifier, so the only way to tell them apart is to decode the literals each time.

The fix is a pure rename. I name each array for what it does: heatingOff, heatingOn, dischargeOff and dischargeOn. In the chained block, the first payload to aaa1 becomes stopMode. I'm inferring that name from its all-zero content and its role in the shutdown path, and it is the least certain of the set. The nested aaa3 payload becomes heatingOff, because the nearby comment already says it is the same bytes the heating tap sends. With shared names, the two places that send heating-off now look the same as well as having the same bytes.

I also consider lifting these into class-level constants, since heatingOff appears twice with identical contents. I'm holding back for now. A static final byte[] is still mutable, and I haven't checked whether the BLE library keeps or changes the array it is given. Fresh local arrays avoid that question entirely. Moving them into fields also changes structure, not just naming, and I want this change easy to review as behaviour-free. A shared helper for the write calls is a possible follow-up, but it is out of scope.

Scoping is the edge case to check. Each renamed local sits in its own handler body, so reusing heatingOff in two places causes no clash. In the chained block, the outer array is stopMode and the inner one, declared inside the anonymous BleWriteCallback, is heatingOff. The names differ, so there is no shadowing confusion. I change only the declarations and their single use in each write call. UUIDs, log strings, byte values and the order of the chained writes stay as they are. Nothing outside this class refers to these locals, so nothing else needs to change.

Because behaviour must not change, a useful test would mock BleManager and check, for each action, the exact bytes and characteristic sent. Heating off and on go to aaa3 as {0x00,0x01} and {0x01,0x01}. Discharge off and on go to aaa3 as {0x26,0x00} and {0x27,0x00}. The shutdown path writes {0x00,0x00} to aaa1 first, sends {0x00,0x01} to aaa3 only after that write succeeds, and sends nothing to aaa3 if the first write fails.